The inscription UI module does not build. The screens that list, create and edit inscriptions call the database, the list adapter's click listener, the dialog helpers and the application accessor by names and signatures that no longer match how those pieces are declared. The list screen needs to compile again against the current API and behave as before: seed the welcome entry on first run, show all saved lines, offer the start and edit dialogs for a tapped row, and reload when a refresh event arrives. The goal is to get the module building and keep its behaviour, not to redesign it.

Right now the list fragment reads the DAO through a `linesBeanDao` property on `LinesDatabase`. It fills its shared `lines` list from `getAll()` as if that never returns null. It overrides `startInscription` and `edit` on `InscriptionListAdapter.ButtonClickListener`. It passes `openTeleprompter` and `viewingSuspensionTips` as named arguments to `DialogUtils.showInscriptionDialog`, and it calls `InscriptionUitl.getApplication()`. Each of these disagrees with the declarations the module now has, so compilation stops here and in the sibling activities.

The cause is a mismatch at the call sites, not a logic bug. The declarations are probably the reference: the DAO is reached through `getLinesBeanDao()`, `getAll()` returns a nullable list, and the listener callbacks are `onStartClick` and `onMoreClick`. The dialog lambdas are named `inscription`, `suspension` and so on, and the application is a property, `InscriptionUitl.application`. `CreateInscriptionActivity` and `EditInscriptionActivity` still use the old names too, so they need the same renames. I bring the callers in line rather than renaming the declarations back, because other callers and the new tests depend on the declared forms.

For `getAll()` I use `!!` at both call sites, the initial load and the REFRESH observer. The alternative is `orEmpty()`. With `!!`, a null result fails loudly instead of quietly showing an empty list. Room-style DAOs normally return an empty list rather than null, so in practice this should not fire, though I still need to confirm how the DAO is declared. The existing `getExternalFilesDir("")!!` stays as it is, and so does its documented throw when shared storage is unavailable. The first-run `addLines` flag ordering, the click bodies that index into `lines[position]`, and the observer's clear, reload and notify steps all keep their current logic. Only the names they go through change.

The other screens need the same treatment. In the create and edit activities, the header binding becomes `includeHead`, `WindowPermissionActivity.start` becomes `launch`, and the event bus post becomes `LiveEventBus.get<Any>("REFRESH").post(...)`. The create screen also has to write the inserted id back onto the bean and convert between `Int` and `Long`. After these changes, every listener of REFRESH still receives a post after each save.

A Robolectric test should pin the behaviour down. On first launch the list holds exactly one seeded entry, and a relaunch does not add it again. After a REFRESH post the adapter reflects whatever the DAO returns. Tapping a row's start button opens the inscription dialog, and its more button opens the edit dialog. Choosing edit launches `EditInscriptionActivity` with that row's `id`, and the suspension option routes to `WindowPermissionActivity` with `ToolsDispenseEnum.FLOATING`.